When a .docx contains an inline picture, such as a PNG placed in a run by a drawing element, the Write viewer does not show it on the page. The picture should be drawn on page one at the position its run gives it in the text flow, after any words that come before it on the same line, and at the size the document declares for it (for example two inches by one). Documents with embedded images are common, and leaving them out makes the viewer misrepresent the document.

Today a .docx opens in WriteViewerActivity and its text is laid out into pages under the AndroidRootView. Nothing carries an inline drawing through to layout, so the picture's place in the paragraph probably ends up empty or gets dropped. I need to follow the run's drawing element to the image part it references, decode the PNG, and feed it into line layout as an inline item whose width and height come from the drawing's declared extent, not from the bitmap's pixel size.

I do not want to treat the picture as a floating overlay drawn after the text, even if the rendering code makes that the easy route. An inline picture is part of the line. It has to move the words that follow it, and the line has to be tall enough to hold it, so it should be measured and placed like a glyph run. Edge cases: an extent that is missing or zero, an image reference that does not resolve, and a line where the picture is taller than the text. For the first two I should fall back gracefully and not fail the whole document.

The rest of the work lives in other files: the docx reader has to pick up the drawing and its relationship target, the model needs an inline image element, and the page view needs to draw it. The test also needs a fixture, write/picture.docx, holding a red PNG of two inches by one that follows some words on the same line.

The test renders the root view into a bitmap after loading and finds the box of pixels close to red 220 with low green and blue. It checks that such pixels exist, that the box's width-to-height ratio is 2 within 0.1, and that the pixel four rows below the box is page white, so the picture keeps its declared proportions and is not stretched to fill the page. It also looks left of the box on a row near the box's bottom for dark ink, which means the preceding words sit on the same line, before the picture.